When a location fix has no province or city name, the saved Province and District settings hold the literal text "null", or have "null" run into the other name. These values should instead be empty or contain only the real names, so nothing downstream shows or sends "null".

In the location callback, after bumping GPS_int, I store Province as adminArea + "" and District as adminArea + locality. Java string concatenation turns a null reference into the four letters "null". So a fix with no admin area saves "null" as the province, and a missing locality gives District something like "Xnull", or "nullnull" when both are missing. The comment there even admits this. The "address" parameter already leaves out a null subLocality, so these two fields are simply inconsistent with it.

I'll map each null to an empty string before storing or concatenating. That keeps the existing shape, where District is province followed by city with no separator. I won't use String.valueOf, since it gives the same "null" text. Skipping the set entirely would leave a stale value from an earlier fix, which is worse than an empty one. A test should feed null adminArea and/or locality and check that Province and District hold empty or partial text with no "null" in them. The comment needs updating to match.